The fragments' view-binding delegates are typed as `PreferenceDelegate`, even though they hold view bindings from `ViewSetup.viewBinding(...)` rather than preferences. The name misleads anyone reading or extending the fragments. The wanted outcome is that every fragment declares its binding delegate under a name that says what it is, with unchanged behaviour.

In `FacebookAuthFragment`, the `bindingDelegate` field is a `PreferenceDelegate`. In `onViewCreated` I read it through `delegate.getValue(this, property)` with `propertyDelegates[0]` and cast the result to `ModalWindowBinding` to reach `progressIndicator`. `ModalWindowFragment` builds the same kind of field directly from `ViewSetup.viewBinding(this, ModalWindowBindingFactory.INSTANCE, ...)`. So the type is a lazily resolved view binding bound to the fragment's view, and the "Preference" name is simply wrong. This is a naming problem, not a behaviour problem.

I'm renaming the type to `ViewBindingProperty` everywhere instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, and the call sites only need `getValue`, which keeps its signature. The fragments affected include `VpnFragment`, `SignUpFragment`, `WelcomeFragment`, `ProfileSettingsFragment`, `CreatePasswordFragment`, the two-factor fragments and `ModalWindowFragment`. Each changes its import and field type. The class itself and the return type of `ViewSetup.viewBinding` probably also need to move to the new name, and I still need to check for any remaining references. There is no new logic to test. A build and the existing fragment tests should show that binding access still works after `onViewCreated`.